The main screen's view model does not build against the libraries and modules around it. It refers to a Branch error type and accessors with unclear one-letter names, and it logs through Timber methods that Timber does not offer. It also uses SDK-manager, config, dialog-route and Blaze calls whose names no longer match those modules. A new launcher activity, and other code in the module, also need to reach parts of the view model that are private today. The view model should compile, log at sensible levels and keep its current behaviour, so the app can start and handle deep links again.

Today the view model imports `io.branch.referral.n` and treats it as the Branch error. `onBranchReferringParams` logs `error.a()` and `error.b()`, and logs the referring params with `Timber.a`. None of these names says what it is, and Timber has no `a` method, so these calls cannot resolve. The Branch SDK's error type is `BranchError`, which exposes `message` and `errorCode`. I use those, and I log at debug level, which is what the "BranchSDK_Tester" messages are for anyway. The same `Timber.a` problem exists in the Branch key collector, the results SDK wrapper and the link-params builder, so those move to `Timber.d` as well. The "item model not managed" message in the item view provider is more of a warning, so it gets `Timber.w`. One comment still says "assert level", and that probably needs rewording.

Several other calls no longer match their targets. The SDK manager is observed via `observeStatus`, not `observeSdkStates`. The view state holds the config under `config`, not `configValue`. `Routes.Dialog` takes `linkModel` and `animationType`. The new activity registers that route with a type map for the link model, which fits a link model being passed rather than a plain URL. I rename the arguments and leave their values as they are: the item's link and the circle animation built from the tap offset.

The Blaze call needs more care. The integration no longer takes the whole intent. It takes a universal link string. I could hand it the whole intent again through some adapter, but the only thing a universal link needs is the intent's data. So I pass `intent.dataString` when it is non-null. This adds an edge case. An intent without data now reaches Blaze not at all, and before it reached Blaze with whatever the intent held. A missing or mistyped "blaze" integration still leaves `blazeSdk` null, and the intent is still ignored.

Visibility is the larger part of the change. The new `MainActivity` and probably other code in the module, such as helpers that work on the view model, need the analytics manager, the deep-link use cases, URL resolution, the login check, the root navigator, the Blaze integration, the translations and the mutable state flow. I make these `internal` instead of public, so they stay inside the module. Exposing the mutable flow under the underscore name would look odd, so `_uiStateFlow` becomes `uiStateFlow`. Public `uiState` still returns it as a read-only `StateFlow`. For the same reason of reading naturally from outside, `translations` becomes `translationsProvider`, the two `on…` use cases drop their prefix, and `onItemClicked` becomes `onNavBarItemClick`. Every caller of these members has to follow, so I still need to check the activity and its destination classes.

I leave behaviour alone. `clearUiState` still clears only the toast and ignores the model it is given. The SDK sync keeps its separate debounce. Branch params still go through `pendingDeepLink`.

Tests should check several things. A non-null `BranchError` is logged and no params are processed. A null error with null params does nothing. Non-null params reach the pending deep link. A nav bar click with a link navigates to `Routes.Dialog` with the link and a circle animation at the tap offset, and a click without a link does not navigate. A Blaze intent without data never calls `handleUniversalLink`. `clearUiState` nulls only `toastDialog`.